On the utility provider step of the utility set-up, the provider info panel misbehaves. The website and phone rows start their action (opening the link, placing the call) when the row is drawn, not when the user taps it. A provider with no phone number still has its number run through formatting. The handler also uses fragment and layout accessors that no longer match the set-up fragment and its binding. Tapping the website should open it in a browser. Tapping the phone should dial, with a fallback if dialing is not possible. A missing website or phone should show as a dash and do nothing when tapped.

ProviderSelectionHandler routes three kinds of event. Kind 0 is a tap on a provider in the sheet: it either opens the provider form for the "add_item" entry or selects the provider, then dismisses the sheet. Kind 1 is a provider returned from the form: it replaces and selects that provider. Kind 2 is an active-provider change: it enables the attachments button, sets the provider text and rebuilds the info rows. The logic is sound. What is wrong is how it reaches the fragment and how the rows react.

The website and phone rows pass an onBind lambda that ignores its arguments and calls fragment.openLink or fragment.call directly. Going by the name, that probably fires every time the row is bound. So simply showing the panel could open a browser or start a call, and a user's tap does nothing distinct. The fix is to treat onBind as the place to wire the view. I will take the view parameter, attach a click listener, and move the action inside it. That way nothing happens until a tap. I will not keep openLink and call on the fragment. I will use the shared openUrlInBrowser and dialPhoneWithFallback helpers, passing the fragment's context and dialog. These probably cover the case where no app can handle the link or the dial, which the handler should not have to solve itself.

Null handling comes next. Today a null phone is passed straight into TextUtils2.formatPhone. I will normalize with PhoneNumberUtils.normalizeNumber and format with the formatPhone extension, all inside a safe call. A null phone then yields a null contactPhone, which toDashType shows as a dash, and the click listener skips dialing. The website is treated the same way: a null formattedWebsite shows a dash and a tap is a no-op. I need to update the comment next to the phone row, because it currently says null reaches formatPhone.

The rest is alignment with the fragment and its binding. SetupZenvoLinFirstFragment is exposing args as an internal property in place of a private one. Every fragment.getArgs().utilityItemId therefore becomes fragment.args.utilityItemId, here and in SetupUtilityLazyProvider. The attachments button is moving off bottomNavigation onto the binding root, since bottomNavigation now holds the back button. isAdd on the provider becomes a property read, not a call. Sheet dismissal goes through fragment.dialog.dismissDialogs(). I still need to confirm that this closes the sheet on both branches of kind 0, as the comment promises. The old TextUtils2 import goes away.

A few things stay exactly as they are. The attachments button is still enabled only when the active provider's id is non-null and it is not the "add" entry. The custom-provider row still appears only for a custom provider, and its edit icon still opens the form with the item's first custom provider. Kind 1 still replaces the provider only when the utility item is found, and selects either way.

Tests should check these points. Binding the info rows must not start a browser or dialer. A tap on the website row with a URL opens it, and with no URL does nothing. A provider with a phone shows the normalized, formatted number and dials it on tap. A provider without a phone shows a dash and does not dial. Kind 0 dismisses the sheet for both the add entry and a real provider. The attachments enablement holds for a null id, the add entry, and a normal provider.